The abstract copy method on FieldAccessExpr is called copy2, a name that says nothing about what it does or why it exists beside copy, copyExpr, copyNode and clone. Readers and implementers of subclasses cannot tell its role. It needs a descriptive name so the copying hierarchy reads clearly.

FieldAccessExpr declares an abstract copy2 that returns a FieldAccessExpr. Its overrides of copyExpr, clone, copyNode and copy all delegate to it, so it is the one typed copy that every broader copy entry point funnels into. The name is the only problem. The "2" hints at an overload or a later version but says neither, so nothing tells a reader that this is the variant that keeps the FieldAccessExpr return type. I am choosing copyFieldAccess because it names the type it returns and matches the pattern of copyExpr and copyNode. I could drop the method and use covariant returns on copy instead, but copy is declared to return ResolvedType. Collapsing the two would change signatures across the hierarchy, which is more than a rename should do.

Behaviour stays the same. Only the name changes, and the delegation chain is kept. The subclasses BlockExpression and MemberReference override copy2 and call this.copy2() from their own clone, copyNode, copy and copyExpr, so they must be renamed at the same time or they will not compile. Any other subclass or outside caller of copy2 probably exists and still needs a search. A test should check that copying each concrete subclass through each entry point gives an object of the same class, distinct from the original.